The edit-account screen can crash when a password, email or account update request finishes after the user has already left the screen. The callbacks still try to update views, show toasts and read resources on a fragment that is no longer attached. Failures whose error body is not a byte array can also crash the screen when the body is read. Separately, a network failure during an account update shows the generic error instead of the "no internet" message. The screen should ignore late results once it is gone, never crash on an unexpected error body, and report connectivity problems correctly.

All three network callbacks in this fragment (resetPasswordCallback, the email callback and accountUpdateCallback) go straight to UI work in success and failure. They call hideErrorMessage, showNotUpdatingUI, hideKeyboard, displayErrorMessage, getString and Toast.makeText with context, and parentFragment. Retrofit delivers these callbacks whenever the request completes. If the user has navigated away by then, the fragment's view is gone and getString or the view access can throw. The simplest consistent fix is to bail out at the top of each callback when view is null. That is the fragment-level signal that there is nothing left to update. I prefer this to cancelling requests in onDestroyView because these callbacks have no cancellation handle, and a guard in each method is local and easy to verify.

The error body decoding uses a hard cast, `it.body as TypedByteArray`. Retrofit probably can hand back other TypedInput types, or a null body, and then the cast throws a ClassCastException inside an error handler, which is the worst place to crash. I switch to a safe cast with `as?` and fall back to an empty string, matching what the email callback already does when there is no response. Downstream logic then just sees an empty message and should fall through to its generic branch. That is worth checking in the code after this point, which I'm not changing.

In accountUpdateCallback, the missing-response check comes first. A network failure normally has no response, so it always lands on genericNetworkError. The NETWORK branch nested under the non-null response is effectively unreachable for real connectivity loss. I add a check on `error.kind === RetrofitError.Kind.NETWORK` before the null-response check so users see noInternetAvailable, and update the comment to say so. I leave the inner NETWORK branch alone. It is now redundant but harmless, and removing it belongs in a separate cleanup.

Tests should cover several cases. A callback invoked after the view is destroyed must do nothing and must not throw. A failure whose body is not a TypedByteArray must not crash and must show a sensible message. An account update failure of kind NETWORK with no response must display noInternetAvailable rather than genericNetworkError. The email path's network message should also stay as it is.